The punch location processing screen no longer builds against the reworked shared top bar component. It still uses the old bottom-sheet flag and action-icon parameter names. Its preview also needs to show the trouble state instead of the incorrect-location state. Both should match the current component API.

Right now the scaffold calls PctyTopBar with isBottomSheet = true and passes the close icon through actionIcons. The shared top bar has been reworked to use title, titleAlignment, navigationIcon and actions, and other punch screens are moving to that API in the same sweep. The punch note screen, for example, drops its back-layer parameters and passes actions. To match, I drop isBottomSheet here and rename actionIcons to actions. I keep the empty title, the CenterStart alignment and the PctyTopBarActionIcon close button with onCloseButtonClick. Whether the new top bar still needs a bottom-sheet flavour is probably settled by PctyFakeBottomSheetScaffold, but I should check that visually.

The preview currently builds its UiState with ContentMode.Incorrect. I switch it to ContentMode.Trouble so the preview shows that mode. I should confirm that Trouble exists on the ContentMode enum in the view model. A preview render check is not enough to confirm the top bar still shows the close action, since the preview renders only PunchLocationProcessingScreenContent.